Avatar images in the contacts directory are still loaded through the legacy `imageloader.AvatarLoader`, while the rest of the app is being moved onto the common SDK image loader. The contact list should use the shared loader, in both its normal rows and its @-mention rows, and show circular avatars consistently with other screens. That way the old loader can eventually be retired without this adapter holding it back.

Right now `ContactsDirectoryAdapter` binds two kinds of rows. For a regular contact row it sets `R.drawable.default_avatar` when `StringUtils.isBlank(itemBean.getAvatar())`, and otherwise it calls `AvatarLoader.loadAvatar` with the view holder's width and height. For the `ContactAtViewHolder` row it calls `AvatarLoader.loadAvatar` with only the view and URL. The same migration is happening in the profile card, the live fragments, the chat binders and the poster view. All of them move onto `ImageLoader2` from `com.talrira.commonsdk.image`, so this adapter should follow rather than keep its own dependency on the old package.

The swap is mostly mechanical. I replace the import and use `ImageLoader2.loadCircle` at both call sites. One detail is that `loadCircle` takes a single size, so the regular row passes only `contactViewHolder.width`. That assumes the avatar slot is square, and the holder's height probably matches, but I should check that. The blank-URL branch keeps its explicit default drawable, since the shared loader's placeholder behavior still needs a look. The @-row has no blank check before or after the swap, so how `loadCircle` handles an empty URL matters there too. A test or manual check should confirm that both row types render a circular avatar, that the default drawable appears for blank avatars, and that recycled rows don't keep stale images.